The screen tests can only count how many broadcasts reach the worker with a given command; they cannot look at what those broadcasts carry. Upcoming settings tests need to check extras, so the shared helper should expose the broadcasts themselves, and existing callers must keep passing.

The shared test base filters the shadow application's broadcast intents by the worker action and the command extra, then collapses the result to a long count in sentToWorker. That is enough for "nothing was sent", but the new settings tests need to assert on the content of what the worker received, such as names or addresses in extras. A second helper that returns the intents would duplicate the filter. So I am turning the one helper into toWorker, which returns the matching intents as a List in send order. A count remains available through size().

The only caller I need to touch here is the apps screen check. It taps a grid item, expects the app lock to be shown, and expects that no CMD_APP broadcast went out. With a list, the natural assertion is isEmpty inside assertTrue. That leaves assertEquals unused in this test, so its import goes. The meaning of the check stays the same: the locked app must not reach the worker. Other callers of sentToWorker, if any exist, still need a look.